When I open city management from the weather tab and tap a city, the list closes, but the weather tab does not reliably show that city once MainActivity comes back. It can also misbehave when a device location result arrives around the same time. Tapping a city should always land on that city, with its page fully filled.

In WeatherFragment, the handler that receives the saved city IDs clears curLocation, then clears fragments and the ll_round indicators and sets tv_location. It never puts cityIDs back into curLocation, so the pages are probably rebuilt from an empty list. The location callback's onSuccess does not clear curLocation itself; it relies on callers having cleared it before they start locating. If a city tap refills the list while the location is still being looked up, the located city probably gets mixed in with the tap's cities. So I will refill curLocation from cityIDs right after clearing it, and have onSuccess clear the list itself. I will also reword its comment, keeping the existing rules: the located adm2 goes first only when the saved list is non-empty and does not already hold it, and an empty saved list leaves showCity with nothing to do.

Refilling triggers showCity, which replaces the child pages while their geo lookups may still be pending. In ChildWeatherFragment, cityName2Loaction therefore has to return early when view is null. A test should put a located city (深圳) first, ahead of the saved 南京 and 西安. It should pause and stop MainActivity while CityManageActivity is open, delete a row, and tap a city. It should then assert that the restarted weather tab shows that city and that its page is loaded. For that, WeatherTabTest's companion needs new mainActivity and locateAt helpers, and its page and loaded helpers need to move into it.